The device repository's factory still hands DeviceRepoImpl a language-change flow of plain strings. The app now publishes language changes as AppLanguageChangeFact, so the factory has to ask for and pass that flow type. Until it does, the injection wiring and the repository disagree.

Right now DeviceModule_DeviceRepoFactory holds a Provider<Flow<String>> for language changes. Its static builder also takes a Flow<String> and passes it into the DeviceRepoImpl constructor along with the installer source store, billing service, app scope, ApiRepository and SoltetraApi. Language changes are now modelled as AppLanguageChangeFact, so a raw string flow no longer matches what the repository consumes or what the graph provides. The fix is to retype both the provider field and the builder parameter to Flow<AppLanguageChangeFact> and import that type. The other dependencies and the argument order stay as they are.

I could map the fact back to a string inside the factory, but that would hide the richer event from the repository. It would also put logic into plain wiring. Retyping keeps the factory a pass-through. Still to check are the module's @Provides for that flow and the DeviceRepoImpl constructor, which both probably need the same type. A test should build the repo through the factory with a fake fact flow and confirm that an emission reaches the repository.